On the complaint detail screen, if a refresh or load-more request fails, the list gets stuck. Later pull-to-refresh and load-more attempts do nothing. A refresh after paging may also start from the wrong page. Failures should leave the list usable, and a refresh should always reload from the first page.

Right now `loadDetail` only runs when neither `refreshing` nor `loadingMore` is set. It sets `refreshing` to true, then resets the toast and end-of-list flags. It never resets `pageIndex`, so after paging forward a refresh probably requests a later page instead of the first one. In `onFailure`, sequence 219 (refresh) hides the progress bar and calls `onRefreshComplete`, and 220 (load more) hides the progress bar. Neither branch clears its busy flag, so one network error locks the guard in `loadDetail` and probably the load-more path too.

The fix is to set `pageIndex` back to 1 when a refresh starts, clear `refreshing` on a 219 failure, and clear `loadingMore` on a 220 failure. That matches what the success path presumably already does. I should check that `pageIndex` is only advanced after a successful page load, so a failed load-more does not skip a page. A test should fail each request type and then confirm that a refresh and a load-more both fire, and that a refresh requests page 1.